In the store manager goods list, some rows that should show their red_mbcoin value in the second price field come up blank after scrolling. Rows of the other kind hide that field, and a reused row keeps it hidden. Every plain-price row should always show its second price.

The adapter's getView sets up each row with one of two price layouts. In the branch for combined prices, price1 gets the "￥" price plus " + 益贝: " and the buy_mbcoin value, and per the comment price2 is hidden. In the else branch, price1 gets the "￥:" price and price2 gets the red_mbcoin text, but visibility is never touched. ListView recycles row views, so a holder that last showed a combined-price item comes back with price2 still hidden. The else branch writes text into an invisible view, and the value disappears depending on scroll order.

Android adapters need every branch to set every view property it relies on. So I'll make price2 VISIBLE in the else branch next to the text assignment. This mirrors how the other branch hides it, and the comment will say why. A test should bind a combined-price item and then a plain item to the same holder, and check that price2 ends up visible with the red_mbcoin text.